The view pager test checks each page-transition animation's transforms mid-drag, but it never checks which page is drawn on top. For the stack animation, the incoming page should overlap the outgoing one. The test should pin down the drawing order for every animation type.

Today the test fake-drags the pager halfway. For each animation type it asserts the translation, scale and alpha triple of the left and right pages through properties(left, right), then finishes the drag. A drawing-order bug would slip past these checks, because properties only compares per-view transforms. In a stack effect the page that slides in has to cover the other one. If it is drawn underneath, the effect looks wrong even though every number matches.

I want to ask the pager itself which child is drawn last. I'll do that with getChildDrawingOrder at the last index, mapped back through getChildAt. That reflects what the drawing pass actually uses, rather than my own guess about z-order. For leftStackAnim I'll expect the right page, the incoming one, to be on top. For the other types the pages keep their own order. Page 0 is probably added last, so left should come out on top. I'll check this at the halfway point, before endFakeDrag, while both pages are still visible.